Battery-level logging in StartRecorderBackgroundActivity, and similar diagnostics elsewhere, goes through `f0_2.a`, an oddly named helper in the `androidx.fragment.app` package. The app has its own `Logger`. These messages should go through it, so logging is consistent and the code no longer depends on that unclear helper.

Right now the battery check reads `EXTRA_LEVEL` from the sticky `ACTION_BATTERY_CHANGED` intent. It logs the value with `f0_2.a("level =", level, "StartRecorderBackgroundActivity")`, then sets `isLowPower` when the level is below 20. The helper takes a message prefix, an int and a tag, in that order. Its meaning is unclear, and it ties this file to an import from the `androidx.fragment.app` package for nothing more than a log line. The same pattern appears in many classes (ExportHandler, DialogUtils, FxConfig, Tools, DownloadNotifier and others), so I'm moving all of them to `app.capture.ui.Logger`.

I'll call `Logger.logError(tag, message + value)` and keep the tag and text as they are. I'll concatenate the int into the string rather than add a new overload. The argument order is swapped, so I need to be careful that the tag goes first. StickerFx passes a null tag, so `Logger` probably has to accept null; that still needs a look. In this file the `f0_2` import goes away. I still have to check whether `Logger` is already imported here, because other files need an explicit import. A test should confirm that `isLowPower` is still set only when the level is under 20.